Cards won by clearing an adventure run can now be wax-sealed into the warehouse, and each sealed copy carries its provenance: seal type, rank, seed, the last area and node, some run statistics, a timestamp, its source, and where the seal sits on the card. The restart test already proves that warehouse card packs, PvP records, decks and expedition storage survive a server restart, but nothing proves the same for sealed cards. If a sealed trophy were lost or altered on reload, players would lose their run keepsakes. The restart test should require that sealed copies come back identical.

RestartJobTest sets state on the first host. It plays into a run, adds a PvP record, copies a deck and selects it as active, and puts cards into expedition storage. Then it starts a second host and asserts each piece: the inventory, battle state, the warehouse's cardPacks size, the records, the active deck id, and the storage contents. Sealed warehouse copies are missing from that list, yet they are exactly the kind of per-player persistent data a reload could drop or truncate.

I'll build a WarehouseSealedCard directly, with a random UUID, "creeper", CardFinish.STANDARD, the adventure-clear seal type, a rank string, seed 42, end and boss labels, several ints, a timestamp, the clear-reward source, and a WarehouseSealPlacement whose floats are all nonzero and distinct from one another. I'll store it through WAREHOUSE.addSealedCopy on the first host. Building it by hand, and not pressing a seal through the pack screen as AdventureRunJobTest now does, keeps this test about persistence and not about the UI flow. Fixed, distinctive values make sure every field gets checked. Nonzero placement floats catch a serializer that silently drops or zeroes them. After restart I'll compare WAREHOUSE.sealedCards(alex) to List.of(sealed) with full equality. That equality only checks every field if WarehouseSealedCard and the placement use value equality. That is probably true if they are records, but I need to confirm it.

The check also pins that exactly one copy comes back: no duplicates on load, nothing lost. The existing assertion that cardPacks(alex).size() is 1 stays in place, so the added sealed copy must not be counted as a pack. The record is built with constructor arguments in their positional order, so the test breaks if the field layout changes. That is acceptable because any layout change should trigger a review of the stored format anyway.